When several edges into one node share a target group, the router should bring them together and let them enter the target along one common last segment. Today grouped edges into a target that sits between other nodes do not reliably merge before the target. Merged, bundled entry is the visible point of target grouping.

In EdgeRouter, when path nodes of an already routed edge are offered as extra starting points, each one is seeded with p.getCost() plus the step, node and move costs of its own move. I think p.getCost() carries more than distance and bends: the node costs and move costs of the earlier search are probably folded in. A later group member then pays those charges again when it joins the shared path, so joining looks dearer than routing alone, and a separate approach can win even when a common last segment is clearly wanted. I plan to charge only what the path behind the start really has, its length and bend charges, by walking back through getPrevious() and adding stepCost for each step. The first node, the one with no predecessor, still gets cost 0. I also reword the comment so it describes the new charge.

The test in RouterTest places target t with nodes directly above and below it and puts two sources to the right, one high and one low. It groups both edges through TARGET_GROUP_KEY and checks three things: the edge still ends at t, the final points match, and the second-to-last points have the same y. Together these pin down one shared horizontal run into t. The unused dump helper goes away.